Picking a video from the album for the rotate tool (album mode 16) does nothing today. The app never opens the rotate screen, so users cannot turn a video 270° or 180°, mirror it, preview the result, or save it to the gallery.

The mapper implementation registers layout keys and binding constructors for several screens whose layout uses data binding. That covers activity_video_back_play, activity_video_clips and the item layouts. It has no entry for activity_video_rotate. Because of that, DataBindingUtil probably cannot produce an ActivityVideoRotateBinding, and VideoRotateActivity, which extends BaseAc<ActivityVideoRotateBinding>, would fail when it inflates. I am adding the "layout/activity_video_rotate_0" key to sKeys and a case in getDataBinder that returns ActivityVideoRotateBindingImpl, next to the other video screens. That follows the existing pattern. Hand-inflating the view in the activity would bypass the base class, so I am not doing that.

Other things have to change with this. ChooseAlbumActivity needs a case 16 that sets VideoRotateActivity.sVideoPath and starts the activity. VideoRotateActivity has to move to the readable PermissionUtils/TimeUtils utility APIs and to the lib.common.media.utils imports. The generated LAYOUT_ ids and the internal array may also need the new entry; that still needs a look.

A Robolectric test should pin down several things. Choosing 270 turns a 160x90 video into 90x160. Each option moves the red top-left corner to the right place. Only the chosen option is highlighted. Saving with no choice only shows the not-modified hint. A real save registers the file in MediaStore.